The window-insets setup in WindowInsetsHandlerImp still goes through the old StatusbarExtension static helpers to turn on immersion mode and choose dark status-bar icons. The status-bar utilities now expose these as Window extension properties, and callers should use that form while keeping the same behaviour.

Right now WindowInsetsHandlerImp calls StatusbarExtension.setImmersionMode(window, true). It then calls StatusbarExtension.setDarkStatusBarContent(window, !isSystemDarkMode), so dark icons appear only outside night mode. After that it installs the decor view's OnApplyWindowInsetsListener. The utilities package is probably moving to Kotlin extensions on Window, so this caller should use window.immersionMode = true and window.darkStatusBarContent = !isSystemDarkMode, importing both from com.lxj.xpopup.util.

I keep the order the same: immersion first, then icon colour, then the insets listener. I also keep the night-mode check untouched, because the point is identical visible behaviour, not new logic. I still need to confirm that both extensions have setters that do what the old static methods did. I should also check whether other callers of StatusbarExtension exist and need the same conversion. A test should check that in day mode the status bar is immersive with dark icons, and in night mode it is immersive with light icons.